The Google Play payment class relies on bare literals. The 1000 ms starting reconnect delay is typed twice, once at initialisation and once when a connection succeeds, and the SKU type is passed as the raw string "inapp". Both values should be named once so they cannot drift apart and their meaning is clear, with no change in behaviour.

Right now `reconnectMilliseconds` starts at 1000L. The `onBillingSetupFinished` success path resets it to 1000L by hand. If someone edits one of those two values and not the other, the first retry after a successful reconnect uses a different delay from the first retry ever, and nothing warns about it. I want one named constant, `RECONNECT_TIMER_START_MILLISECONDS`, declared on the class (probably in its companion object), and I'll use it in both places. The value stays 1000L, so timing is unchanged. The SKU query in `querySkuDetailsAsync` passes the string "inapp". The billing library already provides `BillingClient.SkuType.INAPP` for this. I'll use that constant rather than add a local string constant, since a local copy would just be another spelling that could drift from the library.

This is part of a wider sweep of magic numbers. The OneStore product type, the API-level check, the window type, the screen orientation and the day-length literal are being replaced with their platform or SDK constants in other files. A unit test should confirm that the reset value after a successful setup equals the initial value. It should also confirm that the SKU details query still requests the in-app type.